The parameters of pageRangeContinuation and its sibling navigation helpers have names (itemMap, viewportWidth, offsetX, offsetY) that do not describe what they carry. Anyone reading or calling them can misread the arguments. They should be named after their real meaning so the code is easy to follow.

pageRangeContinuation passes its arguments straight through to navigateToIndex, with the index unclamped and true as the last argument. The caller-side code shows what they are. SelectItemCoroutine feeds the same slots from a Map<String, Float> of per-item values, a density Float and two FloatStates. It only acts when the first of those two is above zero, which looks like a width that is not known yet. So the current names are misleading: the map holds ratios, viewportWidth is really a density, and offsetX and offsetY are the width and height states. I will rename them to ratios, density, width and height. This is a pure rename with no change in order or behaviour.

The same rename has to go through pageCountContinuation, listLoadContinuation and the ListLoadContinuation class, and SelectItemCoroutine needs it too, so that all callers of navigateToIndex line up. Positional order stays the same, so nothing at call sites can be swapped by accident. No behavioural test is needed. It is enough that everything compiles and that existing navigation tests still pass. It would still be worth a look at whether navigateToIndex's own parameter names match.